Analytics events stored while an upload is already running can get lost. When that upload succeeds, it clears every stored event, including ones recorded after the batch was read. A forced send can also start a second upload while one is in flight. Events that arrive during an upload should stay stored and go out with the next upload.

At present, SIAnalytic reads the pending events and starts an upload in two cases: a forced send with at least one stored event, or a size-triggered send above MAX_SIZE_OF_PENDING_EVENTS with no upload in flight. The forced path ignores eventsAreBeingSent. On success, flushEvents calls removeAllEvents. Any event stored between reading the batch and the callback is therefore deleted without ever being sent. I plan to apply the eventsAreBeingSent guard to both triggers. I will also record the batch size when the batch is fetched and remove only that many of the oldest stored events on success. This relies on a removeOldestEvents in the DAO session, which probably has to be added, and on events being fetched oldest first, which I still need to check. Recording IDs instead would be more precise but touches more code.

For the test, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. That way the 30th event triggers an upload, and a second event arrives while that upload is held. Running the held tasks and settling should leave exactly one stored event, with the server having received 30.